The server and client channel counter getters return null until the first count or countOut happens, and again after cleanUp. Callers have to null-check and special-case "no traffic yet". While counting is enabled, the getters should always give a usable counter, the same way counting does. They should be null only while counting is disabled.

Right now getServerChannelCounter and getClientChannelCounter read CHANNEL_COUNTER_MAP directly. An entry exists only after count or countOut has created it for that key. So a monitor that asks early, or asks after cleanUp, gets null even though the engine is enabled. The getCounter helper already used by the counting path probably creates the entry lazily and returns null when the engine is disabled. Routing both getters through it gives one consistent rule. I prefer that to duplicating the creation logic in the getters or pre-populating the map in enable(), since cleanUp would empty it again.

getCounter throws Exception, so both getters now declare throws Exception. Every caller has to be checked and either adjusted to handle it or to propagate it. Tests should pin down three things. A getter called while enabled, before any count, returns a non-null counter. Calling it again returns the same instance that count later updates. While disabled it returns null, including after cleanUp.